Colours across the control app's custom views are written as raw ARGB literals, such as the wheel's border grey and white cursor ring. The same values are repeated across the console, pills, slider, swatches, power button and colour wheel. The theme is hard to keep consistent and easy to drift. Every view should draw from the shared palette so that a colour change happens in one place, with nothing looking different on screen.

In the colour wheel, onDraw strokes the border with a literal 0xFF2E323C. The cursor ring is painted 0xFFFFFFFF. The radial saturation gradient in the size setup also starts from an opaque 0xFFFFFFFF and fades to 0x00FFFFFF. A palette object Pal already exists, and SwatchView uses Pal.LINE in the same spot where the wheel hardcodes its border grey. So the cause is drift: some views went through the palette and others kept copies of the hex values.

I'll swap the border colour for Pal.LINE and both opaque whites for Color.WHITE, which needs an import of android.graphics.Color. That is a platform constant, so I don't need a palette entry for white. The transparent-white end stop, 0x00FFFFFF, stays as it is, because there is no named constant for it. It also has to stay white with zero alpha, or the fade would tint wrong. The pick() contract in the comment is untouched. The same sweep goes through ConsolePage, Pill, SliderView, PowerButton and SwatchView, mapping onto Pal.TEXT, MUTED, CARD2, LINE, ACCENT, ACCENT_BG and ACCENT2. Pal.LINE has to equal 0xFF2E323C for this to be a pure refactor, and the other entries need their values checked too. Rendering should stay pixel-identical, so a screenshot comparison is the useful check.